The image-screen tests (issue 10: snapshot grid and full-screen viewer) only check which URL Glide was asked to load. They never check that a picture actually decoded and appeared. Several things are also untested: the grid's column count, what happens with a reversed time range, what happens when the server refuses the search, and how the viewer looks in landscape. Some of the current assertions are also brittle, because they depend on the order of server requests and on timing.

I want these tests to check what the user actually sees, and to stay stable when run repeatedly.

Right now the tests assert against `glideModel`. It reaches by reflection into the request stored under `R.id.glide_custom_view_target_tag` and reads its private `model` field. Then it compares that field to `cdn + "red.png"` and the other expected URLs. That proves the code asked Glide for the right URL, but not that anything showed up on screen. It also depends on a private field inside Glide, which can break on an upgrade.

Robolectric's native graphics mode makes bitmaps really decode. So I'll annotate the class with `@GraphicsMode(NATIVE)` and replace `glideModel` with a `picture` helper. The helper takes the ImageView's `BitmapDrawable` and samples its centre pixel. It reports red, green or blue only when the strongest channel beats the next one by more than 60, and null otherwise. Because Glide loads on its own threads, every check of the image becomes a `waitFor` instead of an immediate assert. The `cdn` property is then no longer used and can go.

In the grid test I'll check all four thumbnails, not just two. I'll also wait for `main.loadingDialog` to close before pressing next, so the day change doesn't race the first load. The full-screen test gets a `shows(time, color)` helper that waits for both the title and the colour together. I'll also keep the `requireView()` result once instead of calling it on every swipe, and use `assertTrue` instead of Kotlin's `assert`, which is a no-op unless the JVM runs with assertions enabled.

The user-switch test currently asserts that `server.requests.last()` is "Tracker/ListByUser". That is fragile, because any later background call, such as a realtime poll, breaks it. Counting "Tracker/ListByUser" calls before and after the switch and expecting exactly one more says the same thing robustly. Similarly, `openImageScreen` should first wait for "GPS/QCVN" to appear in the requests and then pause briefly. Otherwise that answer can arrive after RealtimeFragment has been detached, and its `requireActivity()` call crashes. That crash belongs to issue 7's area, so I'll only avoid it here, not fix it.

I also want new coverage. Portrait should have 2 columns, checked through the `GridLayoutManager` span count. A landscape test (`@Config(qualifiers = "land")`) should expect 4 columns, and the full-screen title should be GONE while the picture still decodes to red.

For a reversed range (16/12 12:00 to 15/12 12:00), no new "Camera/Img" request should go out and the grid should keep its 3 items. When the server rejects the search, which I can trigger by removing trk_image from the stub data so it answers "Unknown tracker", the `msg_no_history_data` toast should show and the grid should empty. The reversed-range case can't wait on a positive signal, so I'll settle with `waitFor("idle") { true }` before counting.

Finally, `awayAndBack` calls `performRestart` reflectively with a (Boolean, String) signature. That signature seems not to match the Activity class the tests run against. I'll call it with only the boolean, and I still need to check that this resolves on the targeted SDK.